Across the app, Android version checks and framework strings are written as raw literals. Examples are SDK_INT compared against 24 or 23, @TargetApi(23), and intent actions spelled out as "android.intent.action.VIEW". These magic numbers and strings are hard to read and easy to mistype. Please express them with the platform's named constants. Runtime behaviour should stay exactly the same.

In NewQualityActivity, both install-confirmation callbacks (onConfirm) gate the FileProvider path on Build.VERSION.SDK_INT >= 24. They also build the view intent from the literal string "android.intent.action.VIEW". Build.VERSION_CODES.N is 24 and Intent.ACTION_VIEW is that same string, so swapping in the constants keeps the comparison and the intent action identical. The >= stays as it is. Only the spelling of the operands changes, so devices on API 24 still take the content-URI branch and older ones the other branch.

This is a consistency sweep, so I am doing the same thing in the other places that compare SDK_INT or annotate @TargetApi with bare numbers. That means M for 23, LOLLIPOP for 21, HONEYCOMB for 11, and N for 24. I also need Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of its literal action string. Some files will need new imports of android.os.Build or android.provider.Settings. This file already uses Build and Intent, so probably no import is needed here.

I am deliberately leaving the FileProvider authority string "com.demo.aibici.fileprovider" alone. It has to match the manifest declaration, and there is no framework constant for it. Tests can't easily tell the two forms apart, since the values compile to the same constants. A build that compiles, plus a smoke check that APK install still launches on API 24 and above, is enough.